The generated Scala code for the S2CellInfoResponse Thrift struct looks different from what the code generator is currently expected to emit. The trait mixes in `Product`, and the meta spells `cellInfos` as fully qualified `_root_.scala.collection.Seq`. It should match the generator's present output, so that regenerating the code gives no spurious differences.

Right now the `S2CellInfoResponse` trait extends the meta-record trait, `Ordered[S2CellInfoResponse]` and `TBase`, and on top of those it also mixes in `Product`. In the meta class, the `cellInfos` field descriptor, its getter and setterRaw, and the `apply` factory all write the element collection as `_root_.scala.collection.Seq[S2CellIdInfo]`. I want this checked-in code to match what the generator emits now. So I drop `Product` from the trait's parent list, so the trait now ends with the `TBase` mixin. I also write the field type as plain `Seq[S2CellIdInfo]` everywhere in the meta.

The main risk is that plain `Seq` may resolve differently from `scala.collection.Seq` depending on the Scala version. I still need to check the raw record, the mutable setter and any callers, so that the types stay consistent and conversions still compile. I should also search for code that relies on `S2CellInfoResponse` being a `Product`, such as productArity or productIterator. A compile of the project, plus a round-trip serialization test of a response with cellInfos set, would pin down that nothing changes in behavior.